The database migration classes still run their SQL through the older `executeStatement(sql, connection)` helper. Room migrations should issue statements in the current, standard way on the `SQLiteConnection`. This keeps the migration code consistent with the androidx.sqlite driver API. The schema changes themselves must stay exactly the same.

Right now `AppDb_AutoMigration_52_53_Impl.migrate` calls the imported `executeStatement` helper. It passes the ALTER TABLE string that adds `isPaused` to `registries` as `INTEGER NOT NULL DEFAULT false`, and passes the connection as a second argument. The other auto-migrations (21→22, 53→54, 56→57, 57→58) follow the same pattern. I want them all on androidx.sqlite's `execSQL` extension on `SQLiteConnection`, so the codebase relies on the library API instead of a separate helper.

In this file the fix is to import `androidx.sqlite.execSQL`, drop the `executeStatement` import, and call `connection.execSQL(...)` with the same SQL text. The statement has to stay byte-for-byte identical, default included, so that the validated schema hash still matches. I should also check the remaining files for any last callers before the old helper can go. A migration test from 52 to 53 should confirm that existing registries rows end up with `isPaused` = 0.